The observer that routes errors still uses unclear helper and interface names, and it refers to the unauthorized exception at its old place, not inside the client-error group of HttpException. It should read as a normal LiveData observer and keep its behaviour: an unauthorized response logs the user out, and every other error is shown to them.

Right now ErrorHandlingObserver implements e0 through a method named a. It casts the incoming value to Throwable and checks the presenter with k_2.e. If the value is HttpException.UnauthorizedException, it calls redirectToLogout on the activity. Otherwise it checks the throwable with k_2.d and passes it to showError. The HttpException hierarchy now groups client errors under ClientErrorException, next to classes such as ConflictException, so the old reference has to point to HttpException.ClientErrorException.UnauthorizedException. I am also switching this class to androidx.lifecycle.Observer with onChanged and to the Intrinsics null checks, as the sibling listeners do.

I will not widen the check to every ClientErrorException. A refused request such as a conflict has to reach showError, where the server's detail can be displayed. Only unauthorized leads to logout, and that check stays first. Other references to the unauthorized type probably need a look as well. A test should confirm that an unauthorized exception calls redirectToLogout and never calls showError, and that a conflict or a server error reaches showError.